MessageHandler looks up its strings by raw integer resource IDs. One is the "locating" toast shown on the first locate request, the other is the default city used when locating times out. These numbers are opaque and break silently whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

Right now MessageHandler's locate branch asks locationClient to locate. If WeatherUtils.isShowLocationInfo is false, it toasts the literal 2131361915 and then sets the flag. The timeout branch fetches 2131361890 from the application resources and passes that string to WeatherApplication.onCityLocated. Hardcoded IDs are fragile: any change to the resource set can renumber them, and the toast or the fallback city would then point at the wrong string or fail to resolve. The intent is locating_city and default_city, so I reference R.string.locating_city and R.string.default_city directly. Nothing else in the handler's flow changes.

The same problem shows up elsewhere, so I'm updating those call sites together. LocationReceiver gets R.string.location_hint_first and location_hint_second, and WeatherApplication.loadSettings gets R.array.weather_condition. I still need to check that R is imported in each class and that these resource names exist. A test should confirm the timeout path calls onCityLocated with the default_city text, and that the first-locate toast shows the locating_city text.